HpkeEncrypter still implements the old PublicKeyEncrypter interface and concatenates its output with the old ByteArrays helper. The rest of the library has standardized on the HybridEncrypt interface and the Bytes utility. The encrypter should conform to both so callers can use it as a hybrid encryption primitive, and the leftover dependencies go away.

Right now HpkeEncrypter declares PublicKeyEncrypter as its interface. Its encrypt method encapsulates against the recipient public key, builds a SenderContext, and seals the plaintext with empty associated data. It returns the encapsulated key concatenated with the sealed bytes, using ByteArrays.concat. The class comment states that layout: encapsulated key first, then sealed plaintext. I want the class to implement HybridEncrypt and to concatenate with Bytes.concat. I'm keeping the encryption logic and the output layout exactly as they are, because existing decrypters parse ciphertexts in that order.

Before switching, I need to confirm two things. The encrypt signature in HybridEncrypt must match the current method, including its parameters and any context-info argument. Bytes.concat must be a plain in-order join, like ByteArrays.concat. Callers and factories that hold the class as a PublicKeyEncrypter will probably need updating too. A test should check that ciphertext from this encrypter still decrypts with the matching decrypter, and that it begins with the encapsulated key.